When the apply-code button receives a null checkout or no campaign, it falls back to its default layout, but currentState keeps whatever promotion state it had before. Anything reading currentState then sees a state that no longer matches the screen. The state should reset to default whenever the default layout is shown.

In CvApplyCodeButton, currentState is written by the show*State methods and by the unknown-campaign-type path. Its doc comment says outright that a null checkout or missing campaign leaves it unchanged. In that else branch the view only makes firstLayout visible and hides secondLayout. So after an applied or error state, clearing the campaign shows the default UI while currentState still reports the old value. That is a stale-state bug. I want the field to follow what is displayed.

The fix is to set currentState to PromotionState.STATE_DEFAULT in that else branch, next to the visibility changes, and to rewrite the doc comment to match. I could route through a show-default-state method if one exists, but I would need to check whether it does more than flip visibility. Assigning the field directly keeps the behaviour otherwise identical. A test should set a non-default state, pass a null checkout and then no campaign, and assert that currentState is STATE_DEFAULT each time.